The startup test for the Jigsaw mod does not check that a spawned living beaver gets its intended max health of 16. It also does not separately confirm that the player-variables capability is registered before checking that a player has it. Both should be verified so that regressions in entity attributes or capability registration get caught early.

Right now the startup test checks a few things: sound registry entries, that items are on the Jigsaw tab, entity registry objects, particle providers, key mappings, and that a player has JigsawModVariables.PLAYER_VARIABLES_CAPABILITY present. Nothing checks that LIVING_BEAVER's attributes are actually applied. If the attribute creation hook stopped being wired up, the entity would probably spawn with default attributes and nobody would notice. I want to spawn the beaver through Host.spawn at the origin of Host.level() and assert that m_21233_ (its max health) equals 16. That exercises the real attribute path instead of reading a builder.

For the capability, the existing isPresent check on the player fails the same way whether the capability was never registered or it was registered but never attached. Asserting isRegistered() first separates those two causes. Supporting code probably has to change elsewhere, for example attribute registration for the beaver or capability registration events. Those need a look to make sure both assertions can actually pass.